The class comment on PromoteFragmentTest begins with an internal tracking label, "Job 28:". That label means nothing to someone reading the test. The comment should describe only the behaviour being tested: the free MegaFlirt offer, the intro check, and the mass send. The wording of the description itself should stay as it is.

Right now the Javadoc on PromoteFragmentTest starts with "Job 28:" and then describes the flow. "Promote yourself" offers the free MegaFlirt. The flow asks the server whether to show an intro, reports a shown intro with massmessage/intro/shown, opens the picker at once when there is no intro, and sends the picked canned message with massmessage/send. The prefix is a planning artifact. A reader of the test gains nothing from it, and it will go stale.

The fix is to drop only the prefix and keep the rest of the sentence word for word. I don't want to reword the description, because it accurately records the endpoints and the branching the tests rely on. Only this file is changing, but I should probably check whether sibling test classes carry the same kind of label and clean them up consistently. This is a comment-only edit, so no test behaviour changes and nothing new needs to be pinned down.